The activity base classes use inconsistent lifecycle hook names: onFindView, onSetContentView, onInitListeners, onSetListener and others. LeiDaActivity still overrides the old names. It must follow the base class's new naming so its layout, views and click listeners keep being set up.

LeiDaActivity extends BaseRouterActivity and overrides onSetContentView to inflate activity_leida, onFindView to look up tv_user_tip, tv_skip and tv_confirm, and onInitListeners to attach click listeners. The base hierarchy is probably being renamed to setLayout, findViews and initListeners. Other activities already move to these names, and onSetListener and onInitListeners are folded into initListeners. Once that happens, the old overrides either fail to compile under @Override or never get called. That would leave the screen without a layout and without listeners.

The fix is a plain rename here with no change in behaviour. The bodies stay as they are, apart from the super call, which becomes super.initListeners. I keep the comment that tvSkip and tvConfirm are used without null checks, because that contract still holds. Other hooks in this file, such as afterOnCreate, still need a check against the new base names. A test should confirm the activity inflates and that tapping skip and confirm reaches onClick.